On the watch tab with two bound watches, if I switch to the second watch, open its timetable and press back, the tab should still show that watch. It should also not fetch the bound-watch list again. Coming back must not lose my choice or cost another round trip to the server.

Today the test host cannot catch this. Its launch never pauses or stops the activity underneath, and back only runs pause then resume on the one below. So MainActivity never gets the onRestart/onStart it would get on a phone, and whatever the app does there never runs in tests. I am changing AppHost so a covered activity is paused and stopped, and comes back through restart and resume. Only then can a test show the tab resetting or reloading. I still need to check where MainActivity loads the watch list and sets the selection, probably in a start or resume path, so that coming back keeps the current position and skips get_bind_watch_list.

The new test binds two watches to one account and selects position 1 on the cover. It checks that MainActivity.position is 1 and records the get_bind_watch_list call count, then opens a timetable cell and goes back. It must pin three things: position is still 1, the cover's selected item is still 1, and the call count has not changed.